The favourites contract misleads anyone reading it. Its documentation says favourites are paged by number. `removeFavorite` actually loads a tab's favourites, and `loadFavorites` actually deletes items. Method names, parameters and documentation should describe what really happens, so callers stop invoking the wrong one by mistake.

In the presenter today, `loadFavorites(id, type)` calls `deleteFavourite` with a string built by the adapter. That string holds comma-separated item ids, which the adapter sends through `TitleHolder`. The method then refetches and shows the result with the flag true. `removeFavorite(type)` reads the local cache, lines or stations depending on `type == 1`, and then the network. The activity calls `removeFavorite` whenever a tab loads. The int is a type, not a page, and the string is a list of ids, not a user id. The `isRefresh` flag on `showFavorites` is what the activity uses to clear the selection and leave edit mode, so it really means "after a delete".

I am swapping the names to `deleteFavorites(ids, type)` and `loadFavorites(type)` and renaming the flag to `afterDelete`. Only correcting the comments would leave every call site reading wrong. The contract doc will state the type rule and the comma-separated ids. The activity and presenter call sites must follow. The unclear `recycled`, `local`/`local2` and `di` also get descriptive names. Behaviour should not change, so tests should check these things:
- type 1 yields lines and any other type yields stations;
- a delete passes the joined ids through and then refetches;
- only the delete path probably triggers the selection reset.